When the app starts, the shared app wiring that other code reads through static holders such as AppBootstrap is never set up. Screens that ask for the delegate, app version or config find nothing in place. Startup should initialize this wiring before anything reads it.

Today MDApplication.onCreate calls super.onCreate and then starts TrueTimeHelper.initTrueTimeAsync, and nothing else. Code elsewhere now reads through AppBootstrap: Preferences calls AppBootstrap.getDelegate, and FormatsAndTaxesFragment calls AppBootstrap.getAppVersion. Those holders can only return what some startup step put there, and the Application class is the one entry point that runs before any activity or fragment. So I call AppBootstrap.initialize with the application context, a new ServerConfig, DefaultAppConfig.getInstance() and AppInstance.getInstance(), which serves as the AppDelegate.

The call must come right after super.onCreate and before the TrueTime init, because any startup work could touch the static config. I leave a comment saying so, since a later edit could easily reorder it. I still need to check that initialize is safe to call more than once, for example if a process is restarted. A test should start the application and then check that getDelegate and getAppVersion return the wired instances, not null, before the first activity opens.